Several small formatting and parsing helpers in the store formatter give wrong or awkward output. An extra with quantity above one prints with a stray space after the opening parenthesis. Coordinates near a minute boundary can show 60 seconds instead of carrying into the next minute. Splitting opening hours by day fails outright when given no list, though callers would rather get null back. Card expiry parsing can land in the wrong month because the day of month carries over from the epoch. These show up in store screens and card checks and should be fixed.

The extras label builds "name (" and, when quantity is above one, appends a space, the quantity and " x ". That space sits right after the parenthesis and reads as "( 2 x". I simply drop it so the text becomes "(2 x". Any test that asserts the old string needs updating.

formatCoordinate takes the whole degrees, then multiplies the remainder by 60 for minutes, then rounds the leftover fraction of a minute times 60 for seconds. Rounding only at the last step means a value whose seconds part is 59.5 or more prints 60" with the minute count left unchanged, and the degree value can be affected the same way. Rather than patching carries by hand, I round the absolute value to a whole number of seconds once and derive degrees, minutes and seconds from that count by integer division and remainder, so every part is always in range and carries happen naturally. The docstring example still holds: 55.7558 is 200720.88 seconds, rounding to 200721, which gives 55°45'21". A test should pin a value just under a whole minute and one just under a whole degree.

splitIntervalsByDay currently documents that src must not be null, and a null input would fail once the loop touches it. Callers are simpler if a null list just passes through, so I return null early and change the doc to say so. An empty list keeps its current path. Tests should cover null in and null out.

parseExpiry starts from new Date(0) in the device zone and only sets year and month, so the day of month is whatever the epoch is locally. West of GMT that is 31 December, and with the lenient Calendar, a February or other short month then rolls into the following month. I set DAY_OF_MONTH to 1 alongside the year and month; since the lenient Calendar resolves its fields when read, setting the day before the month is fine. Time of day still carries from the epoch, and the doc should now say the result is the first of the month. A test should parse "02/25" with a default zone west of GMT and expect February 1st, 2025.